When a batch context has no user locator, recovery leaves the thread's user session and security context exactly as they were. A pooled thread can then carry a previous user's identity into unrelated batch work. Recovery in that case should start from a cleared session and context.

Right now recoverUserSession only acts when fatomContext.getUserLocator() is non-null. In that case it looks up UserService, sets the session on BankFusionThreadLocal and on the fatom context, and puts the session's security context into SecurityContextHolder. With no locator it changes nothing, and the comment says so on purpose. Since BatchRecoverer is a Runnable, it probably runs on reused threads, so whatever session and context an earlier task left behind stay attached to the thread.

The fix is an else branch that sets BankFusionThreadLocal's session to null and calls SecurityContextHolder.clearContext(). Clearing here, on the one path that currently leaks, is simpler than adding cleanup after every run. The fatom context's own session is not touched on this path, and the local userSession stays null, so the debug log still reports null. The comment needs rewording to say the session and context are cleared. A test should preset a thread session and a security context, run recovery with a null locator, and check that both end up empty.